Item fields on Unit have names that don't match what they hold. One field named like a count actually carries the item's identifier used for info lookups. This makes screen code easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In this screen, Unit's `id` serves as the item's identifier in two places. When the selected slot has `selectedFlag` set, it builds the `ItemInfoInspectRequest` that `ItemInfoScreen` is pushed with. In the loop over `masks`, it decides which entry is removed from `super.buckets`: any `cur` whose `id` differs from `prop.id` is skipped. The screens that share Unit are moving to clearer field names at the same time, such as `count` to `levelValue`, `label` to `name`, `penalty` to `rank2` and `initImage` to `updateImage`. Here the identifier should read as `databaseId`, so both uses switch to it. Read by itself this is probably a straight rename, not a switch to a different field, but I still need to confirm that on Unit.

Behaviour must not move. The inspect request must carry the same value as before, and the mask loop must still match exactly one unit by identifier and remove it from the buckets. I also have to find every other reader of the old field, since a missed one would either fail to compile or quietly read a different field. A test should check that tapping a selected slot requests info for that item's identifier, and that the mask removal still drops only the matching unit.